When the device has no active network connection, building the device-info JSON in SecretaryApi crashes because the connection type is read from a missing object. With no connectivity, the request should still be built, with an empty access type, and the app should keep running.

Today SecretaryApi fills the JSON with resolution, then puts "access" by calling cm.getActiveNetworkInfo().getTypeName() directly. ConnectivityManager returns null from getActiveNetworkInfo() when no network is active, as in airplane mode or with Wi‑Fi and data off. The chained call then throws a NullPointerException. Whether the surrounding code catches that is worth checking, but either way the device info never gets built in exactly the offline case.

I'll store the NetworkInfo in a local and put its type name if it's non-null, otherwise an empty string. That keeps the "access" key present with a string value, so whatever reads it doesn't need a new case. Omitting the key or using a made-up label like "none" would alter the payload's shape or meaning for the server. The TelephonyManager calls that follow stay as they are. A test should mock a null active network and assert that "access" is "" and nothing throws. It should also check that a WIFI network still yields its type name.